Several places in the notification and screen-cast code spell out the same identifiers as raw string literals. These include the notification-open intent extra, the incoming-calls channel id, the camera-off service action, and the API level 33 check. If one copy changes and the others don't, the sender and the receiver quietly stop matching. Each value should have one shared definition so they can't drift apart.

Right now NotificationEntryActivity puts the open nonce under the literal "com.evtazo.android.notification_open" when it starts MainActivity. NotificationSettings.acceptIntent reads it back with its own copy of that same literal. Nothing ties the two strings together, so a typo or rename in either place would make acceptIntent return false for every notification tap, and the compiler would not catch it. Since GeneralNotifications already owns beginOpen and pending, it is the natural home for the extra name. I'll put an OPEN_EXTRA constant there and have both the sender and acceptIntent use it. The value stays the same, which probably matters for pending intents created before an upgrade.

The same cleanup applies elsewhere. "evtazo_incoming_calls_v1" appears in both the calls module mapping and status, so both will go through a single channelId. ScreenCameraActivity's CAMERA_OFF action will come from ScreenCastService. The bare 33 checks will become Build.VERSION_CODES.TIRAMISU. The receiving sides, such as ScreenCastService's action handling and wherever the calls channel is created, probably need checking so they use the same constants. A test should confirm that a notification tap still delivers the nonce and that acceptIntent accepts it.